PhoneVerifyActivity's ad callbacks are written against unclear single-letter members: a listener type `b_2` with overrides `g()` and `h(int)`. That does not match the Google Mobile Ads listener API the rest of the app is moving to. The banner and interstitial listeners should use the SDK's real listener class and callback names, so the code is readable and keeps working with the SDK.

In this activity, `loadBottomAd` passes `AdHelper.createAdMobBanner` an anonymous `com.google.android.gms.ads.b_2` that overrides `h(int)` to fall through to the next ad step. `showAdThenOpenList` passes `AdHelper.showAdMobInterstitial` a listener that overrides `g()` to call `openList()` and `h(int)` to fall back to `showAdThenOpenList(false, true)`. From how they are used, `g` is the ad-closed callback and `h` the load-failure callback. So I switch to `AdListener` and rename them `onAdClosed` and `onAdFailedToLoad`, and the control flow stays exactly the same. I keep the fully qualified name inline, as SmenuActivity and PopularActivity do, rather than adding an import, so that it matches its siblings.

The same renaming has to happen in SmenuActivity, PopularActivity, PhoneActivity, MenuActivity, AdHelper, StartActivity and AppController. Otherwise some `@Override` methods no longer match a method in their superclass, and the build fails to compile. Any other callers of `AdHelper` still need a look. A test should check that a failed interstitial load still falls back to the next ad option in the chain, and that closing the interstitial still opens the list.